Two test classes each point the app at a dead server through the same three steps: start a station server on a free port, stop it, then aim the app at that port. I want that setup written once in the shared test helper, so a test that needs an unreachable server just asks for one.

Right now MainScreenTest's refreshWithTheServerStoppedShowsTheFailure and the stations test in StationsTest both build the same thing. Each calls StationServer.start(0), stops it at once with stop(0), and passes "http://127.0.0.1:" plus the freed port to AppStart.useServer. Because of this, both test files import HttpServer and bikeserver.StationServer only for this trick. AppStart already holds helpers like useServer, so a parameterless static useStoppedServer next to it is the natural home. It stays package-private like the others, and it throws Exception because StationServer.start may.

I keep it to one step with no parameters, and the two callers do exactly that. I'm not giving it a port argument or returning the server, since neither caller needs either. Once the calls are replaced, the HttpServer and StationServer imports in both test classes become unused and go away, and AppStart needs those imports instead, which I should check. The tests themselves pin the behaviour. The refresh should still show the failure, and fetch("珠海市") should still return false after a successful fetch("中山市").